Gift purchases currently book money into the room's statistics the wrong way. A thank gift sent to the talker still raises the room's `giftMoneyTotal` and adds the buyer to `giftPresentList`. Paid audience gifts get appended to the end of that list with a rank that can clash with existing ranks (two entries at rank 1). Only paid audience gifts should count toward the room. The present list should stay ordered by gold, with ranks that follow that order, so the room ranking reads correctly.

Today a thank-gift purchase for room 2001 moves `giftMoneyTotal` from 1.5 to 6.5 and appends the buyer (uid 2001, 50 gold) after the existing entries with rank "1". That leaves two rank-1 entries and a list out of gold order. The room-side bookkeeping probably treats every approved purchase the same way, whether it is a thank gift or a paid audience gift. It also just appends the new entry instead of re-sorting. The fix is to apply the room update only for paid audience gifts. When I insert, I sort by gold descending and reassign ranks from position. Patching the rank of the single new entry would be the simpler route, but it would not shift the entries below it.

The purchase path, probably in the test server's purchase handling, needs both a branch on the gift kind and a re-ranking step. Existing ranks in the seed data may not be contiguous (2102 starts at rank 3). I have to decide whether to keep those or renumber, and I should check what the expected output implies. The thank-gift test should only pin that the total stays at 1.5 and the list still has two entries. The paid-gift test should buy the 100-gold gift at index 2 so the buyer lands in first place. It should then assert the total becomes 11.5 and check the full ordered list with ranks 1, 2, 3.